A CP request can't be built on the client side before the server assigns it an event id. The request also can't hold who is asking, the message that goes with it, or where it was sent from (for example the CP invite list). The invite screen needs this so it can show and send a pending request. These details should also survive when a request is copied or serialized.

CpRequestData today has only a no-argument form and fields filled from server data: eventId, option, cpType, status, userVo, cpUserId, cpUserVo, consume and dealTime. Its copy method duplicates those fields. The CP invite screen, which now works with full UserInfoBean friend profiles, has to put together a request locally. That means naming the requester by id, attaching the reason text, and marking that it came from the invite list (source 1). I'm adding userId, reason and source as plain serializable fields. I'm also adding an all-fields constructor so the caller can build a request in one step. Declaring the constructor removes the implicit default one, so I need to add an explicit empty constructor back. Deserialization probably relies on it.

The copy method needs to carry the new fields too, or a copied request would silently lose them. timeLeft stays transient and lazy, as it is now. A test should build a request with the new constructor and copy it. It should then check that userId, reason and source match the original and that the other fields still copy as before.